Two test classes each carry an identical sequence of key presses and waits to get from the main menu to a quick-play cash table. When the menu flow or loading changes, both copies must be fixed. Reaching the table should be one shared step, so that every test gets there the same way.

Today QuickPlayTest.aHandFromTheMainMenuToItsEnd starts from Phone.toMainMenu(). It presses FIRE, RIGHT, FIRE, FIRE, then waits for "the loading", meaning BaseCanvas.currentState is 13 and game.stateTransitTime is 24. Then it presses FIRE and waits for state 16. PokerRulesTest.toACashTable does exactly the same before its own LEFT_SOFT press. The duplication is the whole problem: the magic states and the press order live in two places and can drift apart.

I'll move the sequence into Phone, next to toMainMenu and restart, as a static helper that returns the GameScreen. Phone already holds the other navigation steps, and a base test class would force the two tests into one hierarchy. The helper must return the same game instance that the loading condition polls, because callers read game.table and game.activeCard afterwards. PokerRulesTest's extra LEFT_SOFT stays in that test. Behaviour should not change, so the existing tests passing unchanged is the check.